The Bugly setup works out whether the current process is the main one twice. It passes one inline expression to setUploadProcess and also computes the same result into uploadProcess, which is then never used. I want a single source of truth, so that the main-process-only reporting rule is defined in one place and cannot drift.

Right now the init code calls strategy.setUploadProcess with the inline expression processName == null || processName.equals(packageName). A few lines later it declares boolean uploadProcess with exactly the same expression, and that local variable is never read. The behaviour is correct: reports go up only from the main process, and a null process name counts as main. The duplication is the problem. Someone editing the commented variable would probably expect their edit to take effect, and it would not.

The fix is to keep the variable, which already carries the comment explaining the null case, and pass it to setUploadProcess after it is declared. The "只在主进程上报" comment moves down with the call. I could delete the variable and keep the inline call instead, but the variable is the documented one. The null-then-equals order stays as it is, so equals is never called on null. A test should check that upload is enabled when processName is null or equals packageName, and disabled for any other name such as a ":remote" suffix.